The entity fields that the interface model builders write do not line up with what the rest of the client reads. The builders stamp a creation cycle and a draw order on each entity, but the NPC refresh and the scene renderer check differently named fields. Those checks may therefore never see the builders' values, so entities can be wrongly dropped or drawn. The slot, plane and yaw names in the builders are also unclear. The wanted outcome is one shared, descriptive set of names for slot index, spawn cycle, draw order, plane and yaw.

Right now each builder path in Utf8Encoder that creates an NpcEntity or a secondary player-style model writes three values onto it. It stores `level * 1606315657`, the current game cycle times -2125194143 in `spawnCycle`, and the next value of the falling `ArchiveLoader.keyA` counter in `orderId`. It then places the model. The primary path calls `moveTo` and `setYaw`. The secondary path writes the byte plane into both `plane` and `renderPlane`, then calls `teleportTo` and `setYaw`. The loc scan near the end of the file compares `localPlayer.plane` with each NPC's `plane`.

The problem is on the reading side. The NPC refresh in FrameDecoder decides whether an NPC got an update this pass by comparing `Client.updateCycle` against `npc.epoch`. SceneRenderer skips entities whose `sceneIndex` is negative. Neither of those is the field the builders set. I am giving RenderState explicit `spawnIndex`, `spawnCycle` and `orderId` fields, with comments stating the store multipliers and, for `spawnCycle` and `orderId`, the read multipliers. I am pointing FrameDecoder at `spawnCycle * 973309857` and SceneRenderer at `-1655297129 * orderId`. Then the writer and the readers agree on one slot per concept.

In this file, `level` becomes `spawnIndex`. The value is a slot index, and "level" reads too much like a height or floor, especially next to plane handling. The two plane fields become `layerIndex` and `layerFlags`. `setYaw(yaw, true, ...)` becomes `setTargetYawNow`, because the `true` argument makes it apply the target at once rather than ease toward it. I could leave the old names in place and only add aliases. That would keep two names for the same storage, which is the exact confusion I want to remove, so I am renaming outright.

The encoded multipliers have to stay bit-for-bit: 1606315657 for the slot, -2125194143 for the cycle, and the `keyA` step of 1925681963 followed by `* -672830339 - 1`. The fields are only meaningful through those pairs, so a typo during the rename would silently corrupt values. The secondary path must keep assigning the same `(byte) plane` to both `layerIndex` and `layerFlags` in one chained assignment. One builder variant passes `x` as the plane byte and `y, plane` to `teleportTo`. That parameter order is odd, but it is not what this task is about, so I am keeping the argument order exactly as it is.

Every other reader and writer of the old names still needs a sweep. That covers `plane`, `renderPlane`, `level`, `setYaw`, `epoch` and `sceneIndex` on these entity types, for example the `Player2` cast in the loc scan. Any leftover use will either fail to compile or, worse, keep reading a field nobody writes. The comment in this file about the plane byte also gets updated to name the new fields, so it does not describe storage that no longer exists.

A test should build a model through one of these paths and run a refresh in the same cycle. The refresh should keep the model, because `spawnCycle` decodes to the current `updateCycle`. In a later cycle with no update, it should be dropped. Another test should check that a freshly built model gets a non-negative decoded `orderId` and is not skipped by the renderer, while a forced negative value is skipped. A third should check that the loc scan's plane comparison matches when the model's `layerIndex` equals the local player's.